The view binding classes, such as the one for timeslots_tag_info_fragment, implement the contract through c2.a_2 and look up child views with c2.b_2.a. These names are opaque and not the standard API. The bindings should use the AndroidX view binding contract and lookup helper directly, so they read clearly and work with the standard library.

Today TimeslotsTagInfoBinding implements a_2 and resolves button, recycler and wrapper through b_2.a(rootView, id). Inside the labelled missingId block, id is set before each lookup and a null result breaks out. The comment says this is so that the first missing view is the one reported. The names a_2 and b_2.a say nothing about their role. By use, they are the binding interface and a find-child-by-id helper. I want to swap them for ViewBinding and ViewBindings.findChildViewById, which fill the same roles. This is a mechanical switch to the named library types rather than a rename of the c2 classes. The existing casts, the ordering and the break-on-null flow should stay the same, and getRoot should keep its signature.

Other binding classes need the same treatment. Some of them also reference R.ViewIds instead of R.id, and those should move to R.id at the same time. Once nothing references the c2 classes, they can probably go, but that still needs checking. A test should inflate or build each layout, then check that bind fills every field. It should also check that removing a child throws with the first missing ID's resource name.